When a bill's remark contains a comma, such as "笔,本", the CSV export breaks that row: the comma is read as a field separator and the columns shift. Remarks with commas should come out quoted, so the exported file opens correctly in spreadsheet tools and importers.

The export test seeds bills with plain remarks and expects rows like "date,支出,餐饮,-12.50,午饭". The header row ends with a trailing comma, and the data rows are built by joining fields with commas. A remark containing a comma is probably written out raw, so a reader sees an extra column. The fix is to quote a field with a comma in it, wrapping it in double quotes as in "\"笔,本\"". Plain values stay bare, so the existing expected rows need no change. I prefer quoting over stripping or swapping the comma because quoting keeps the user's text intact, and it is the standard CSV way. A field that itself contains a double quote or a newline also needs handling: inner quotes should be doubled, and that field quoted as well.

In the test I add a 文具 expense of 5 with the remark "笔,本", dated three days ago. It is within the export window, unlike the 40-day-old bill. Since rows are ordered by date, it should come first. The test should check that it appears as "${today.minusDays(3)},支出,文具,-5.00,\"笔,本\"", with the remark quoted, while the other rows stay unquoted.